The test helpers for Robolectric screens are duplicated across test suites. Each suite scans the stub backend's log for requests by hand, and each writes its own wait loop that advances the main looper's clock so that timers and animations run. The shared backend test rule should cover both needs, so suites can drop their private copies and all wait and check in the same way.

Right now TestBackend.idleUntil calls shadowOf(Looper.getMainLooper()).idle() on each round. That runs only what is already due and never moves the looper's clock. A screen waiting on a timer or an animation never gets there, so the suites work around it. Rider.until idles for 20 ms inside the condition it passes to idleUntil. MapWorld.settle keeps a whole copy of the loop with a 50 ms idleFor and its own ten-second deadline. Checking whether the backend got a request is also copied: Rider.served walks server().state().log.lines() itself. I want one place for each of these.

My plan is to change the timed overload of idleUntil to take a Duration step and call idleFor(step) each round. The plain overload passes Duration.ZERO and keeps the old default timeout, so idleFor with zero should behave like idle() for current callers. That is worth checking. I prefer one general method to a second method that only advances the clock, because the deadline and failure message then live in one spot. MapWorld.settle becomes a single call with 50 ms and 10_000. The old timed overload disappears, so any caller that passes only a timeout has to move to the new signature. Those callers still need a look. For the log, a logged(start) method returns a count rather than a boolean, so tests can also assert how many times a call happened, not only whether it happened. A test should show that a delayed runnable runs under a nonzero step, and that the zero step still fails with the same message once the deadline passes.